Several grab-hall behaviours are wrong or unchecked, and the hall tests need to pin down what is expected. A user who is not yet approved should not see the grab tab contents after choosing the hall. After a customer is grabbed, the list row itself, not just the button that was tapped, should keep saying "已抢单". The customer filter should go back to "全部" with the full list after switching tabs away and back. An appointment dated today must be accepted, because the rule only rejects dates earlier than today. These paths are easy to break again without tests.

The hall test currently logs in an approved user, opens ActTabNav, clicks jvchang_rb and reads fhd_listview right away. Nothing covers a user whose account is not yet approved. I want to create one with newUser(pending, 1, false), log in, open the tab activity and assert that fragment_qiangdan is not shown. For the approved user I add waitFor(tab::isShown) before touching the list. Visibility probably depends on an account check that finishes asynchronously, so reading the list before the tab appears would be timing-dependent. The filter test gets the same wait.

In the grab test, the tapped row's Button already reads "已抢单", but only on the view that was clicked. If the adapter's backing data is never updated, the row shows the old label again the moment the ListView rebinds it. So I also assert rowText(list, 1, R.id.dianji), which reads through the adapter, and the state is checked where it persists, not on the view that happened to be clicked. If that assertion fails, the adapter's data needs updating on success as well as the button. Which code that is still needs a look.

For the customer filter, the test picks menu item b3 and ends up with only "陈五". The filter state should not linger after switching tabs. Tapping radio_dt and then radio_kehu should reload both "冯四" and "陈五", and tv_all_quanbu should read "全部" again. I am not yet sure whether the fragment keeps the filter in a field or only the label goes stale, so the test checks both the rows and the text. The later b1 step keeps its expected list unchanged, so the popup menu still works after the reset.

The booking test already checks that a past date triggers "预约时间不能早于今天". The success case used today plus three days, which never touched the boundary. The message says "not earlier than today", so today itself has to pass. Using LocalDate.now() pins that down. If it fails, the comparison is probably done on a timestamp with a time of day, or with a non-strict comparison, and the validation needs fixing to compare calendar dates. A run right around midnight could in theory flip the day between the test and the app. I accept that, since both read the clock within moments.

Other tests are being tightened alongside this: account, profile and property. The ActRegister and data-loader fixes are separate, so this file only changes hall expectations. The new checks must fail on the current behaviour and pass once it is fixed. The existing waitFor and rowTexts helpers are enough, and no new helper is needed.